In the HTTP helper classes, the local variable that holds each Retrofit-created service still carries the name of a different service it was copied from. UpdateExemptDisturbHttp calls all four of its services homePageNewsService. Elsewhere we have loginService holding a DeviceService and schoolStateService holding a PowerQueryService. Anyone reading or debugging these methods is misled about which endpoint is being hit. The wanted outcome is that every such local is named after the service type it holds. Behaviour, argument order and threading must stay exactly as they are.

Each of the four public methods in UpdateExemptDisturbHttp creates a service with retrofit.create and stores it in a local called homePageNewsService. The methods are getUpdateExemptDisturbshow, getUpdateExemptDisturbWeekshow, getUpdateExemptDisturbDeletWeekshow and getUpdateExemptDisturbshow01, and the types are UpdateExemptDisturbService, UpdateExemptDisturbWeekService, UpdateExemptDisturbDeletService and UpdateExemptDisturbService01. Each method then calls that local to get an Observable of UpdateExemptDisturbBean, subscribes on the io scheduler and observes on the Android main thread. The name refers to home page news, which has nothing to do with these calls. A reader seeing homePageNewsService.getUpdateExemptDisturbDeletService has to stop and check the declared type to learn which interface is really in use.

The cause is probably copy and paste between these helpers. The method body was reused and only the type and method names were changed. The same thing shows up across the package: loginService in DeviceHttp, ElectronRailListHttp and DeleteLocationSetHttp, homeworkService in GetImeiHttp, homeworkListService in HomeworkDetailsHttp, schoolNoticeService in SlideshowHttp, schoolUserNoticeListService in SendCautionHttp, and a capitalised AddLocationSetService in UpdateLocationSetHttp.

My fix is to name each local as the lower-camel form of its type: updateExemptDisturbService, updateExemptDisturbWeekService, updateExemptDisturbDeletService, updateExemptDisturbService01, and likewise deviceService, getImeiService and the rest. I considered a short neutral name such as service, reused in every method. That would be less to type, but it throws away the one piece of information the name can give, and the reader is again left checking the declared type. Keeping the odd spellings, such as Delet and the 01 suffix, ties each variable visibly to its interface. I am not renaming the interfaces or their methods here, because that reaches into other files and probably other callers. UpdateLocationSetServic keeps its truncated type name, but its local becomes updateLocationSetService, so the variable name no longer matches the type exactly. AddLocationSetService, apart from describing the wrong operation, also broke local naming convention by starting with a capital.

The argument order matters most here, and I must not touch it while editing these lines. getUpdateExemptDisturbService takes id, token, timeEnd, timeStart, week, year, with the end time before the start time. The Week variant takes token, week, year. The Delet variant takes id, token, week, year. The 01 variant takes id, token, timeEnd, timeStart, week. A rename done by hand in the same line as those arguments could swap two of them by accident. I will change only the identifier before the dot and leave the argument lists character-for-character the same. The schedulers also stay as they are: io in these four methods and in some of the other helpers, newThread in others. Unifying the schedulers is a separate decision.

Every local is used only in one line a little after its declaration, so each rename touches exactly two lines per method. There are no fields or other references to update. Other helper files in the package probably have the same leftover names. I will go through the rest of the package in the same pass rather than leave some files half-fixed.

This is a pure rename, so the compiler is the main check. Any missed reference will fail to build. A useful test for UpdateExemptDisturbHttp would pass a Retrofit backed by a mock server into each of the four methods. It should then assert the request path and the parameter values that arrive, in particular that timeEnd and timeStart land in their own slots and are not swapped, and that the callback gets the requests code unchanged. The same tests should pass unchanged before and after the rename.